The pager page content builds its own dedicated click wrapper just to call the enlarge callback with the tapped page index. Other places probably need the same "invoke a callback with an int" behaviour, and each carries a near-identical one-off class. The enlarge tap should go through a shared, general callback path instead. The pager's behaviour must not change: a tap still calls onEnlarge with the page index, and the remembering rules stay as they are.

Right now PagerPageContent holds onEnlarge typed as H2.Function1. It remembers an OnEnlargeClick(onEnlarge, page) instance and builds a new one only when the page or onEnlarge changed, or when nothing has been remembered yet (remembered == K.l_2.a). OnEnlargeClick is a single-purpose wrapper. I want to swap it for the general IntCallback, built with the callback, the page, and a variant index of 0. IntCallback probably takes the callback as H2.c_2 instead of Function1. That means the field, the constructor parameter and the local in the content method all switch to H2.c_2 so they line up with it. The rule for rebuilding the remembered lambda stays exactly as it is. The change only touches the type that gets constructed and stored through composer.a0.

Some other code still needs checking. Every caller that builds PagerPageContent has to pass something of type H2.c_2. OnEnlargeClick should be removed if nothing else uses it. I also need to confirm that variant 0 of IntCallback really calls its callback with the stored int. A test should tap a pager page and check that onEnlarge gets that page's index. It should also check that recomposing with the same page and callback keeps the same click instance.